The list adapters, FundNavAdapter among them, still cast every findViewById result to TextView. The casts are redundant because the call is generic and infers its return type. They clutter the code and trigger lint and IDE warnings. Remove them so the adapters read cleanly, with no change in behavior.

In FundNavAdapter.getView, once convertView is inflated from item_fund_nav, I look up four TextViews by id: the date, the nav, the cumulative nav and the rate change. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became a generic method, the compiler infers the type from the declared variable, so the casts add nothing. They are what the redundant-cast warnings point at. The same pattern appears in the other adapters, including FundNavListAdapter, FundAllNavListAdapter, FundIncomeAdapter and FundRiskAdapter, so I'll clean them all in one pass.

Dropping the casts is only valid if the project compiles against a platform or support library where findViewById is generic. That is probably already the case, but I should confirm compileSdk before relying on it. If an id actually points to a non-TextView, the failure stays a ClassCastException at runtime in the same place, so behavior doesn't change. No new test is needed beyond the build compiling and the existing list screens rendering as before.